The Game and More buttons on the tool bar lead nowhere today. The only dialog in the game is the "You won!" box. Players cannot restart a deal or pick a deal by game number. They cannot play a daily challenge or get a random deal that is known to be solvable. They also cannot change settings, card face, card back or background, or view statistics, achievements or leaderboards. Tapping score, time or moves in the score bar should show the top ten results. An interstitial ad should appear between deals, and its clicks should be counted. Without these menus, the app is bare.

Today `showWinPopup` builds its own `LinearLayout` with a dark rounded background and a text view, adds a "New game" button, and shows it in a `PopupWindow` kept in `winPopup`. `newGame` records the unfinished deal as played and then calls `startDeal`, which sets the deal, resets the medals, binds the board and updates the score bar. Nothing else in the activity opens a dialog or a menu. Most of what is wanted here is dialog work, so the inline construction in the win popup needs to become something reusable.

I will pull that construction into a single helper. It takes a title and a list of views, wraps them in a more opaque dark rounded panel with less padding, sizes it to the smaller of 90% of the screen width and 400dp, registers it with `board.setModalPopup`, and stores it in a `dialog` field. I will add small `text` and `button` helpers alongside it. The win popup then becomes a single call, and the grow animation runs on the popup's content view. Menus use a `ListPopupWindow` kept in `menu`, with an array of labels and a matching array of actions. The More menu drops its last two entries, Achievements and Leaderboards, when `gameState.servicesEnabled` is false. I prefer this to a separate list for each case. Keeping `menu` and `dialog` as fields also lets tests click entries and read dialog children directly.

Game number, daily challenge and random solvable deal each start a fresh deal. The "unfinished deal counts as played" rule should therefore live in `startDeal`, not in `newGame`. The interstitial also belongs there, shown whenever one has loaded. After it is dismissed, the ad is cleared and a new one is loaded, and a click increments the counter in game state. Restart is different: it calls `deal.restart()` and `board.restartGame`. It does not go through `startDeal`, so it shows no ad and records nothing.

There are several edge cases. Input in the game number box that fails to parse shows a notice and leaves the dialog open. A valid number is dealt and then solved on the background executor, and the solution is saved on the main thread. In the calendar, a tap on a future day is refused with a notice. A random solvable deal uses a spare that was generated earlier, if one exists. If there is no spare, it generates a deal in the background and deals it when ready. In both cases it generates the next spare. The generator may return null, so generation loops until it gets a deal. The statistics averages divide by `max(1, gameWinCount)`. The top lists show at most ten entries, or "No wins yet" when empty. The animation speed slider never sets a speed below 50 ms. When Achievements or Leaderboards is chosen before sign-in, the choice is remembered and opened in `onActivityResult` once `isSignedIn` is true.

A lot outside this class has to exist for this to work, and I still need to check each piece. That includes `gameButton`/`menuButton` on the tool bar, the click listeners on the score bar, the grid and image, card and calendar adapters, and the new `GameState` setters and generated-deal queue. It also includes `AppUtil.getAdUnitId`, and the board and solution-view invalidation methods.

Tests should drive each menu entry through `menu.performItemClick`. Restart should leave no moves and put the original cards back. New game should change the deal, and a simulated ad click should be persisted. The game number, daily challenge and random deal should all be dealt, with the asynchronous solve and generation awaited. The settings check boxes and pickers should apply their changes immediately.